The list selection dialog keeps its selected row index in a field whose name is misspelled and does not follow the `m` plus camel-case convention the class uses for its other fields (`mListener`, `mItemList`, `mRvList`). That field drives the row highlight, the initial scroll, tap handling and the value reported when OK is pressed, so it gets read often. The misspelling makes the code harder to read and to search. Please give the field a correctly spelled name that fits the convention, with no change in how the dialog behaves.

Right now the dialog stores the selected index in `mfoucs`. It is set from the `Focus` constructor argument. `initList` reads it and scrolls to the row when it is greater than 0. In `onBindViewHolder` it decides which row gets `main_color` and the selected icon. The row click listener overwrites it with `getAdapterPosition()` and then calls `notifyDataSetChanged()`. The OK handler passes it to `mListener.FinishPopup` only when it is not -1. The field comment says the inner adapter reads and writes this same field, and that is why there is a single shared field and no copy held by the adapter. This is purely a naming problem. The misspelled lowercase name breaks the `m` camel-case pattern the other fields follow, and it makes searching for "focus" miss it.

I will rename it to `mFocus`. A local rename is enough: the field is private, and the comment above it already explains what it means. I want to keep one field shared between the outer class and the inner adapter. Splitting it, or renaming only some of the uses, would break the promise in that comment that the highlighted row and the reported value are always the same. So I must update every read and write together: the constructor, the scroll check, the bind comparison, the click assignment, and both uses in `onClick`. The conditions have to stay exactly as they are, meaning `> 0` for scrolling and `!= -1` for reporting. The constructor parameter `Focus` keeps its name, so assigning it to `mFocus` stays unambiguous.

Since the field is private, callers should not be affected, but I will still search the project for other mentions of `mfoucs`. Any test should check that behavior is unchanged. The initial focus should highlight that row. Tapping another row should move the highlight. OK with a selection should report that index. OK with -1 should report nothing and still dismiss the dialog.